Callers reading trigger definition properties and reaStepData values have to cast every result to String or ProcessingTime, because the lookups return an untyped value. These casts clutter the trigger code and hide type mistakes until runtime. Reads should return the expected type directly, so the casts can go.

Today, in the incoming-email branch (actionId == -9 or isCreatingTicketFromAnIncomingEmail), the sender, recipient and subject fall back to reaStepData.getOrDefault for FIELD_EMAIL_IN, FIELD_EMAIL_AN and FIELD_DESC. Each result is cast to String, which means the lookup hands back a plain Object. The same pattern recurs across the trigger code. StatusChangeTrigger casts to ProcessingTime and String. The forms, workflow, process and new-ticket factories and triggers cast getProperties().get and getOrDefault. The cause is the untyped accessor. Once the property and step-data accessors declare their value types, probably through a generic typed key or a typed map, every cast becomes redundant and can be dropped.

I prefer typing the accessors over adding String helper methods, because FIELD_PROCESSING_TIME yields a ProcessingTime, not a String. A key-based typed lookup covers both cases. The null checks that follow stay as they are, since a missing key still returns null or the given default. The accessor definitions in the other files need a look to confirm that each key's declared type matches what is actually stored. A test should pin down that getOrDefault returns the default when the email fields are absent and the stored String when they are present.